The test suite marks its fixtures with the tag "I10": thread names, exception messages, bean names, slot keys and the SS_ID values used in database rows. That tag looks like a leftover iteration label and carries no meaning. Replace it everywhere with one neutral marker, "KIT", so the fixtures read consistently and are easy to find and clean up. Test behaviour must not change.

In the thread helpers test, "I10" appears as the LoopRunner name, the IllegalStateException message in the retry runnable, the ThreadWithHeart name, and the key the test expects in ThreadWithHeart.getHeartbeatMap(). The heartbeat name and the containsKey check have to change together. If only one of them changes, assertTrue fails because the thread registers under whatever name it was built with. The loop name and the exception text are just labels. Nothing asserts on them, and the numbers the test checks (the latch count of 3, tries of -8 and 100, and the heartbeat string length of 19) do not depend on the tag.

The same tag runs through other tests: UtilsTest, WorkshopTest, PluginServiceTest, WorkCalendarServiceTest and TableDataServiceTest. A global rename there is the simplest fix, and it has to stay consistent within each test. Bean names registered with registerSingleton must match their destroySingleton calls. SS_ID in the insert statements must match the cleanup deletes, and SS_ID and CALENDAR_ID must match the service calls, or leftover rows will leak into other tests. I am choosing a plain rename over a shared constant because it keeps each test self-contained. The remaining files still need a look for stray "I10" strings.